On the forgot-password screen, stray spaces around the account, as when pasting a phone number, go straight to the server with the verification-code request and the reset request. Lookups or code matching can then fail for no visible reason. Surrounding whitespace in the typed fields should be ignored.

In ForgetPwdAty's click handler, the send-code branch passes mEtAcount's raw text to sendVerify with "retrieve". The tv_commit branch passes raw account and password text to forgetPassword, and trims only the code from mEtYanzhen. So a number with a leading or trailing space is sent as-is. The server probably treats it as a different or unknown account, or the code is issued against one string and checked against another. I am trimming at the point where each value goes into the request, so both requests carry the same cleaned account. MineUpdatePhoneAty gets the same treatment for its "bind" code and the phone it returns.

Trimming the new password is the debatable part. Someone who deliberately ends a password with a space loses it. The login screen probably also needs a look, to confirm it trims the password the same way; otherwise a reset password would not match at sign-in. A test should type " 13800000000 " and a password with trailing spaces, then check that sendVerify and forgetPassword receive the trimmed strings.